The world map's grid lookup is reachable only under the unclear name `getTile2`, alongside the ordinary `getTile` that `WorldMap` inherits from `TileMap`. Callers have to remember which one to use, and code holding a plain `TileMap` reference cannot reach the map's own lookup. There should be one tile lookup by grid column and row that every caller uses.

Today `WorldMap.getTile2(gx, gy)` checks `MathUtil.isValidIndex(grid, gx, gy)` and returns `grid[gy][gx]`. Out of range it takes another branch, which by the way several callers test for null is probably a null return. `Board` uses it to fill its grid, with `flip` swapping row and column, to look at path neighbours, and to rebuild its path from saved coordinates. `WorldMap` uses it for neighbour scans and footprint checks, and `Soldier`, `BuildPlan`, `MapScreen` and the tests call it too. I plan to rename it to `getTile` and mark it `@Override`, so it becomes the single lookup and also answers through a `TileMap` reference. I prefer that to keeping a second name or adding a forwarding alias.

The override only compiles if `TileMap` declares a matching `getTile(int, int)` that returns `Tile`, so I need to check that first. Any existing callers of the base `getTile` on a world map will now get this bounds-checked grid behaviour, so they still need a look. Every `getTile2` call site has to be renamed, including `BuildPlanTest` and `MapScreenTest`. A test should pin down that `getTile` gives the tile at (x, y) inside the grid and null just outside each edge, including when called through a `TileMap` reference.